The composable lambdas in this dialog content class work with the composer through a type called s_2 and short calls like W, g0, R, r0, q and Z. Nobody can tell from these names what each call does. The comments have to explain the group and caching rules instead. I want the class written against the named Compose runtime API, so each group start, remembered value and node step can be read directly. This should match the neighbouring composable classes. Runtime behaviour, group keys and skip logic must stay the same.

Today each of the three branches casts its first argument to s_2 and drives composition with single-letter members. W(forceFlag, shouldExecute) decides whether the body runs, and Z() skips to the group end. g0 and h0 open groups, and q(false) closes them. f reports whether an argument changed. R reads the remembered slot and r0 writes it. j reads a composition local. In the sheet branch, T is the composite key, l() is the local map, and k0, S, k and u0 build or reuse the layout node. q(true) closes that node. The logic is sound, but every line needs a comment before anyone can check that opens and closes pair up.

The fix is to type the composer as Composer and call the runtime members by their real names. That gives shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed, rememberedValue and updateRememberedValue, and consume. For the node it gives getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. I could keep s_2 and lean on more comments, or wrap the calls in local helpers. Other composable classes are already moving to Composer and to the kotlin.jvm.functions Function0, Function1 and Function2 types. Matching them directly keeps the project consistent and adds no extra layer.

The part that needs care is q. It takes a boolean, and the two values mean different things. q(false) ends a replace group, so it becomes endReplaceGroup. q(true) closes the node group after content.invoke in the sheet branch, so it must become endNode, not a group end. Mixing these would unbalance the slot table. Also, g0 and h0 both become startReplaceGroup. g0 opens the option-null and option-present groups and the icon groups. h0 opens the per-entry group inside the entry-set loop. I want to confirm that h0 really is the same replace-group start, and that the matching close inside that loop stays a replace-group end. If it is not, the loop's pairing would probably break.

The group keys must not move. 1002024512 and 1002024513 stay on the null and non-null option branches. -1905070541 and -1911132746 stay on the icon and no-icon branches, and 1849434622 stays on the loop group. The caching conditions also stay as they are. The changed flags for onAction and option gate the two DialogEventMapper instances, each also rebuilt when the slot holds m_2.a. clickChanged gates PromoCodeActionLambda, and counterChanged gates CounterIncrement. Only the method names change, not the order of reads and writes.

Other code has to accept Composer now. AccountUiHelpers.changedAfterGroupEnd, the autofill q_2.t and q_2.o helpers, the k0.w_2.a measure-policy call and androidx.compose.foundation.j.b all receive the composer. They probably take s_2 today and need their signatures checked or updated. The imports change too: s_2 goes and Composer comes in. The other imports, w1_2, y0_2 and m_2, appear to stay. Callers that pass function objects in ok0 types are moving to kotlin.jvm.functions in the neighbouring classes. I should look at whether this class's callers follow.

A test should pin down behaviour, not names. With the changed mask at 2 the body is skipped, and with 3 it runs. A null option still composes without errors. Recomposing with the same onAction and option reuses the same click handlers, while a new option produces new ones. A blank or null promo code shows no icon, and a non-blank one shows it and clicks through to onClick. The sheet content composes inside one layout node on first insert and on recomposition.